Error handlers across the driver app compare response codes against bare numbers like 503 and 4004 (and 0 in places). That makes their meaning unclear and lets them drift between screens. They should use shared, named values so every handler reads and behaves consistently.

In TallyUpdateErrorAction the handler dismisses the progress dialog, then switches on error.code. It shows the maintenance info dialog for 503 and a confirmation dialog for 4004. The same literals appear in CancelBookingErrorCallback, ShipmentDetailsFragment, MyPerformancesFragment, ChangePasswordFragment, EarningHistoryDialog and others, and 0 appears alongside 4004 as a lost-connection code. Each handler spells these numbers out, which hides intent and invites typos.

I'll reference named constants from a shared HttpResultCode object in com.lanlatix.driver.constant: HTTP_SERVER_MAINTENANCE, CODE_CANNOT_CONNECT_INTERNET and CODE_CANNOT_CONNECT_SERVER. I'd rather not use an enum here, because the when branches and equality checks compare an Int code directly. Constants used as when branch labels need not be compile-time const vals, but they must hold exactly the old values, or behaviour changes. Every handler needs the import. A test should check that 503 and 4004 still reach the same dialogs as before.